The tracker still reads module and shop-link data through Java-style getter calls: getTareaCd(), getUnitInx(), getUnitText() and getValue(). Those data classes are being converted to Kotlin with plain properties, so the Java-style calls no longer fit and the call sites need updating. Logging behaviour must stay exactly as it is, with the same area codes, unit index fallback, unit texts and link-type matching.

ModuleReactTracker builds log data from a module item. It takes the area code, finds the ShopLinkType whose value equals moduleData?.commType and fills dtlInfo with the unit index and unit texts. Further down it matches logData.commType against ShopLinkType the same way. Apart from the commType reads, every one of these reads calls a Java-style getter. Related classes such as the item units, DtlInfo helpers and ProcessedItemBuilder are being moved to Kotlin property access and extension forms at the same time. Once the data types expose tareaCd, unitInx, unitText and value as properties, this file should use property syntax so it stays consistent with them.

This is a mechanical swap to property access. I keep the semantics untouched: a null unitInx still becomes -1, the index is set only when unit_inx is empty, null unitTexts add nothing, and a commType with no match leaves commType null. I am not replacing the values() loop with firstOrNull or a lookup map, because that would widen the change. It needs to compile against the converted types. A test should check that the tareaCd, unit index fallback, unit texts and matched ShopLinkType in the built log data are the same as before.